The coroutine bodies that prune the playback queue and evict cached media are hard to read because of vague local and parameter names. In the queue-pruning lambda, one variable holds first a matched node and then a matched message, the split media ID is just `split`, the matched message is called `chat`, and the result passed to `invokeSuspend` is called `value`. Anyone tracing why an item gets dropped from the player has to decode this first. Please give these things names that say what they hold, with no change in what the code does, so later fixes are easier to review.

Right now `invokeSuspend` in `PlaylistPruner` walks the player's timeline by index. For each window it splits the media ID on '/' into `split` and scans `state.nodes` with `it` for a node whose `id` equals part 0. If the node has messages, it scans them with `it2` for one whose `id` equals part 1. Both scans store into the same `next` variable, which is reset to null when an iterator runs out. The matched message lands in `chat`, and the item is removed with `removeMediaItem(i)` when the node is missing or the message is present and `deleted`. The logic holds up, but the names hide it. `next` means a node in one loop and a message in the next, `chat` is typed `Message`, and `value` in `invokeSuspend` is really the resumed result that `ResultKt.throwOnFailure` checks.

I am going to rename only: `split` to `idParts`, `it`/`it2` to `nodeIterator`/`messageIterator`, `next` to `candidate`, `chat` to `message`, `value` in `invokeSuspend` to `result`, and the `continuation` parameter of `create` to `completion`, which is what that argument is. I could split the shared variable into two typed ones, or turn the hand-written loops into a small find helper. That would read better, but it changes the structure, and I want this to stay a rename that can be checked line against line. Keeping one shared `candidate` keeps the null-reset-on-exhaustion behaviour exactly as it is. The name is neutral enough to fit both loops.

The edge cases I must not disturb come from `CollectionsKt.getOrNull` and the null check on `node.messages`. A media ID with no '/' gives a null part 1, so no message matches and `message` stays null. A node whose `messages` is null also leaves `message` null. In both cases the item is kept as long as the node exists. The same naming cleanup goes into `CacheEvictionTask` (`list` becomes `keys`, `s` becomes `resourceKey`, and `value` becomes `scope` or `result` depending on the method). Other coroutine classes probably deserve the same treatment, and that still needs a look.

A test should fix the pruning decisions before and after the rename. An item whose node is absent is removed. An item whose message is found and `deleted` is removed. An item whose message is found and not deleted is kept. An item whose message ID has no match, or whose node has null `messages`, is kept. A media ID without a second part is kept when its node exists.